The block in BaseActivityProxy that builds the pointer overlay is hard to follow because its local variables have meaningless names: alpm, hv and iv2. Anyone reading or changing how the first-run help image and the pointer image are stacked has to trace each one back to see what it holds. The locals should be renamed so each name says what it is: the pointer's layout params, the help image, and the pointer image. The overlay must look and behave exactly as it does now.

Right now the method creates a vertical LinearLayout, pointerHelpView, and builds a LayoutParams of toPixelsX(57) by toPixelsX(72) called alpm. If PREFS_KEY_SHOWED_POINTER_HELP is false and ConfigFlags.isMultiTouch() is true, it sets alpm.leftMargin to toPixelsX(370). It then creates an ImageView called hv with the alert_dismiss_pointer_view.png background, gives it to overlayHandler.setHelpView and adds it to the container. After that, every time, it builds iv2 with pointer.png, applies alpm, adds it, and attaches the container through WindowManager. The names say nothing about their roles, and alpm is especially misleading because it is set up long before the view that uses it.

I am making this a pure rename: alpm becomes pointerParams, hv becomes helpView, and iv2 becomes pointerView. The new names follow the roles the surrounding calls already imply, setHelpView and the pointer.png drawable, so a reader can match each variable to what it does. I am not extracting helper methods or moving the params next to the pointer view. The left margin has to be decided inside the help branch, and moving code around would make it harder to check that behaviour is unchanged. Leaving llParam, rlParam, wm and params as they are keeps the change narrow.

All of these are local variables, so nothing outside the method can refer to them and no other code needs updating. The only risk is a missed reference, which the compiler would catch. Since behaviour does not change, no new test is needed beyond confirming the overlay still shows the help image only on first run with multi-touch, with the pointer shifted right in that case.